The resource library's callback types and methods carry meaningless names such as `b_2`, `f`, `a(...)`, `A()` and `B()`. This makes `ViewSelectorFilterAll` and the other list and adapter code hard to read and easy to get wrong. The library and its callers should use descriptive names: a listener for icon loading, a listener for resource changes, and clear names for loading the icon, showing text, and picking a filter kind. The filter selector should work exactly as it does now, but the code should say what it does.

Today `ViewSelectorFilterAll` holds a listener typed as `f` from the resource view package. It asks each filter for its icon through `filter.a(new b_2() { a(Bitmap) })`. When a filter icon is clicked, it calls `resourceListener.a(filter, filter.getName(), index, 0)`. Nothing in those names tells a reader that the first is a "resource changed" notification and the second is an "icon loaded" callback. `ResourceItem` has the same problem with `a()`, `A()` and `B()`.

I want a pure rename, with no behavior change: `b_2` becomes `OnIconLoadListener` with `onIconLoaded`, and `f` becomes `WBOnResourceChangedListener`. Its method becomes `onResourceChanged`, which keeps the same four arguments. `ResourceItem.a(callback)` becomes `loadIconBitmap`. The public setter `setWBOnResourceChangedListener` already uses the descriptive name, so only its parameter type changes. I could add wrappers and keep the old names, but that would leave two vocabularies in place. A straight rename across all callers is cleaner. Callers include `BackgroundAdapter`, `ResourceAdapter`, the filter resource class, and the filter test.

Because this is a rename, every implementer and caller has to move at once or the build breaks. That includes the filter resource's override of the icon loader and any other implementers of the resource-changed listener, which I still need to search for. The call stays synchronous: the icon is set and added to `icons` inside the callback, as before. The existing filter test already checks that the loaded icon is the greyed sample. With updated names, it should keep proving that overriding `loadIconBitmap` still dispatches to the filter's version.